The world-load code that tags screen blocks with dmtColor is hard to follow because its local names say nothing. The two corner strings are called bl1 and bl2. The box bounds are x1/y1/z1 for the maximums and x2/y2/z2 for the minimums, so the "1" set is the larger bound and not the first corner. Someone reading or changing the loop can easily swap them. I want these names to state their meaning, matching the naming cleanup across the other listeners. Behaviour must stay exactly the same: which blocks get tagged, and the inclusive bounds on every axis.

Right now the listener skips any region key that has no space. For the rest, it takes two corner block keys from the part before the space, splits them on "|toRegion|", and parses each with BlockPosUtil.parseBlockKey. It then computes per-axis max into x1, y1, z1 and min into x2, y2, z2. The triple loop runs from the min, cast to int, up to and including the max. Inside the loop, the type token after the space decides whether wool or another material is tagged. The numbered names are the trouble. "1" and "2" suggest the first and second corner, but they actually mean max and min. The loop header `x = (int) x2; x <= x1` reads like it walks from the second corner to the first.

I'll rename the corner strings to corner1 and corner2, and the bounds to maxX/maxY/maxZ and minX/minY/minZ. I'm not changing any logic. I won't turn the bounds into ints, hoist the repeated `regKey.split(" ")` out of the loop, or touch MathUtil. Those changes might alter casting or evaluation. This task is only about readability, and a pure rename is easy to check. The inclusive `<=` comparisons and the `(int)` cast on the lower bound stay as they are, and so does the comment about the example 3 to 5.

Every renamed local is used only inside this method, so nothing outside has to change. The same kind of rename is happening in InteractListener, InventoryClickListener and MoveListener, so the listeners end up consistent. A test should load a region key with corners given in reverse order. It should check that every block in the inclusive box of the matching material gets tagged, that other materials do not, and that a key with no space is skipped. The results must match the old behaviour.